The palette list on the settings screen does not build: the delete, long-click and selection helpers in the palette package need the settings screen's palette list, adapter, database helper, name label, current palette and share button, and cannot reach them. These helpers need that access so that deleting and picking saved palettes works.

In SettingsActivity, shareButton, paletteStore, palettes, paletteAdapter, nameText and currentPalette have no access modifier, so they are package-private. The listeners live in app.palette, a different package, yet they cast their host to SettingsActivity and use its state. PaletteDeleteListener, for example, removes an entry from activity.palettes and then calls notifyItemRemoved on activity.paletteAdapter. From another package that cannot compile. I could add getters or move the listeners into the activity's package. But the helpers already treat the activity as a plain data holder, so making exactly these six fields public is the smallest fix. importButton, exportButton and paletteList probably are not needed outside, so I leave them package-private.

This sits alongside moving PaletteAdapter onto the standard RecyclerView.Adapter API with PaletteItemListener as its host type. Any remaining helpers should still be checked for other fields they touch. A test should confirm that the project compiles. It should also check that deleting a palette removes it from palettes and notifies the adapter at that same position, so the list and the view stay in step.